In the kind 1 branch of LifecycleDaemonFactory, the two suppliers' values are cast to UpstreamSource and EventEncoder2. Those types do not match what the two factories actually supply. The casts should use the real types, so the send-event stage is wired with the right objects and a wrong value is not hidden.

Today the kind 1 branch takes `primary` and `secondary` as Factory2, calls get() on each, and casts the results to UpstreamSource and EventEncoder2. Both results go into a Reentrant of kind 6 together with the ScopeB. Key 9's two suppliers are app keys 34 and 76. Those keys give the core's bootstrap dependencies and the web event bridge, not an okio source or an event encoder. The current casts therefore misstate what the stage receives, and they would probably fail at runtime once the real objects arrive.

I'll cast to CoreBootstrap and WebEventBridge instead, with a comment naming keys 34 and 76. I'll keep the local names so the Reentrant call stays the same. Renaming them would be cleaner, but it would touch more of this branch. I still need to check that Reentrant kind 6 reads these fields as the new types. A test should build kind 1 with those two suppliers and confirm that the stage is created without a ClassCastException.